Paged list screens choose their request observer through helpers named after views, initEmptyViews for later pages and initLoadingView for the first load or refresh. The names hide what the choice means. I want each list request to say plainly whether it is a refresh or a load-more, so the paging behaviour is clear and consistent across every list fragment.

In this fragment the paging method, whose comment says it runs the same query as requestList, calls quotesOfflineBookingList with the driving status, page and page size, passing initEmptyViews(). requestList makes the same call with initLoadingView(). The only difference between the two is the observer, and the view-centric helper names make that hard to read. The same pattern repeats across many list fragments: messages, cars, announcements, vehicles, funds and others. So the fix belongs in the shared list base classes, not here alone. I'll pass getRefreshObserver() for the first load and getLoadMoreObserver() for later pages. Those names state the intent. Renaming per-fragment call sites without one base-level pair would just leave two vocabularies side by side.

The base classes still need a look: BaseListFragment and probably BaseIncludeCountListFragment and BaseSearchListFragment. I need to confirm the new getters keep the old behaviour, with the loading view shown on refresh and the empty views handled when paging. Any other callers of initEmptyViews or initLoadingView should move over too. A test should check that a first load shows the loading state and replaces the list, that a later page appends, and that an empty later page does not wipe rows already shown.